Searching in the app misses records whose fields use different capitalisation from the query. Typing "smith" does not find a contact whose last name is "Smith", and the same happens for company, job title, first name, notes, email and titles. The query is lowercased but the field text is not, so matching is effectively case-sensitive. Separately, the device-contacts lookup by display name breaks when the search term contains "%" or "!", because those characters are read as pattern syntax. Search should be case-insensitive and should treat every typed character literally.

SearchTask lowercases the query into lowerCaseQueryString. It then calls SearchFragment.containsWord with field values exactly as they come from the records: phoneticLastName, company, title and firstName for contacts, and notes, email and title in the other branches. A field such as "Smith" is compared against "smith" and does not match. Only the query side is normalised, so any capital letter in stored data hides the record. The fix belongs here and not in containsWord. I haven't checked containsWord's other callers, and they may already pass lowercased text.

I'll add a small private static helper that lowercases a string and passes null through unchanged. Calling toLowerCase directly on the getter results would throw when a record lacks a company, notes or email. Passing null through leaves it to containsWord to handle null the way it does now, and that is worth confirming. It uses the no-argument toLowerCase, which matches how the query is probably lowercased. If the query uses a fixed locale, the two should agree, and I should check that.

The Contacts provider query builds a LIKE pattern using ESCAPE '!'. Today it escapes only underscores, and only when the term contains one. A "%" in the term therefore acts as a wildcard. A "!" is read as the escape character and quietly changes the meaning of the next character. I'll escape all three characters every time. "!" has to be doubled first, otherwise the "!" characters added for "%" and "_" would be escaped a second time. The conditional around the replace goes away, since replace on a string without the character is harmless. sqlEscapeString still quotes the whole pattern. I'll also update the comment to list all three characters.

Tests should check several cases. A contact with mixed-case last name, company, title or first name is found by an all-lowercase query. The notes, email and title branches are covered too. A record with null fields does not crash the search and is simply not matched on those fields. For the provider selection, the terms "a_b", "50%" and "x!y" should produce '%a!_b%', '%50!%%' and '%x!!y%', each followed by ESCAPE '!'. A term with none of these characters should be unchanged apart from the surrounding '%'.